The export confirmation dialogs in the Oracle AW 11 exporter decide whether to skip an export by comparing the user's answer with the bare number 1. This is hard to read and easy to get wrong. The checks should say plainly that choosing "No" cancels the export.

In three places the exporter shows a yes/no dialog from JOptionPane, using YES_NO_OPTION, QUESTION_MESSAGE and the "SAVE_ICON" icon at size 32. It sets doExport to false when the returned value equals the literal 1. In Swing, 1 is the value of JOptionPane.NO_OPTION, so the current behaviour is correct. The problem is that the magic number hides the intent, and a reader has to remember the constant values to see that "No" is what stops the export.

I am replacing each literal with JOptionPane.NO_OPTION so that runtime behaviour stays exactly the same. I am deliberately not turning the check around to "not YES_OPTION". That version would also cancel the export when the dialog is closed, which returns CLOSED_OPTION (-1). Today closing the dialog lets the export proceed, and changing that belongs in a separate decision. All three dialogs need the same edit so they stay consistent. A test should confirm that "No" cancels the export and that "Yes" and closing the dialog still go ahead.